The invoice-download screen no longer builds against the current view model and base activity. The list it observes can apparently be null, and the close action's activity check no longer compiles. It should build again, show an empty list when there are no invoices, and keep closing the host as before.

Today `updateFacturas` takes a non-null `List<FacturasItem>`. It wraps each item in an unchecked `SelectableFacturaItem` and sets a fresh `InvoiceListAdapter2`. The observed source probably now emits a nullable list, perhaps null before data arrives, so the method reference passed to `observe` no longer matches. I'll make the parameter nullable and map over `facturas.orEmpty()`. A null then renders an empty list rather than failing, and the existing note that the rebuilt list has nothing checked, matching the cleared selection in the view model, still holds. Wrapping the observer in a lambda or filtering nulls in the view model would also work, but the nullable parameter keeps the direct method reference and the change stays local.

The close action checks `it is BaseActivity`. `BaseActivity` is probably generic now, and Kotlin rejects a type check against a generic class without type arguments. A star projection, `BaseActivity<*>`, keeps the same behaviour: finish only when the host is a BaseActivity, otherwise leave it open. Tests should cover two things. A null emission must produce an empty adapter. The close action must finish a BaseActivity host and leave any other host alone.